The season promo shots in the village scene need to reach parts of the scene that the scene code does not expose today: the bird, the bench seating, the layer of things flying across the sky, the flag by the house, the house's rooms, and the ground shown below the picture. The shots must be able to set these up, for example raising that ground to its New Year level before the snapshot callback runs, and move the flag to a spot on the ground.

This file already gives outside code small accessor extensions on VillageArena, such as cow(), ufo() and butterflyLayer(). I follow that pattern for the other pieces the shots use: the horse field returned as a BirdActor (I'm unsure why a field called horse is the bird, so I leave the name alone), benchController, and flyingObjects. On VillageLandscape I add one accessor for house.house, the rooms, and one for the ground under the picture. Nothing models that ground yet, so I add a small holder with a length and a level. Both are read-only from outside and change only through explicit setters. VillageLandscape also has to create one instance as a field.

The flag needs a helper because shots work in world coordinates, but the pole is a display object. The helper takes a Vector2 whose x is world x and whose y is depth z. It projects both through landscapeView.worldProjector and takes the pole's y with height 0, so the pole stands on the ground. The helper uses checkNotNull on the flag's displayObject, so moving the flag before it is displayed fails right away instead of doing nothing. The New Year test should check that the basement level is already 130 when the snapshot callback fires, along with the camera focus, the ufo position and the forced room lights. After that it should switch to the winter track and check the actors' actions.